The history-and-downloads test in BaseOptionActivityTest breaks when it runs in the same JVM as AppStartTest. Each test opens the ObjectBox store, whose native library can only load once per JVM. Tests also leave a user ID behind that can leak into later tests. The suite should pass reliably whatever the test order.

At present historyAndDownloadsListTheStoredBooks runs in the default Robolectric graphics sandbox and opens the stored books through the app's database. ObjectBox's native library attaches to whichever class loader loads it first. AppStartTest runs under native graphics, so it gets its own sandbox, and it probably opens the store first. When this test later runs in a different sandbox, the native load fails or conflicts. I could try to isolate ObjectBox per test or fork the JVM per class. The lighter fix is to annotate this one test with GraphicsMode NATIVE so it shares AppStartTest's sandbox. A comment should record why, because the annotation looks unrelated to graphics.

Separately, the stop() teardown only stops the server. Any UID a test stores through UserUtils stays set for the next test. I'll reset it with UserUtils.putUID("") next to server.stop(). The test itself should still check that history and downloads list the stored books.